The favorites pane and the settings pane body in FavoritesContent no longer match the shared dialog and settings helpers the rest of the app now uses. It still calls the old entry points for the info row, the list row, the screen-holder local and the settings pane. These panes should call the current helpers and look and behave exactly as they do today.

Right now FavoritesContent shows a "No favorites yet." notice through DialogsKt.InfoRow when the list is empty. For each LiveChannel it reads the ScreenHolder from DialogsKt.LocalScreenHolder and draws a row with DialogsKt.ListRow, passing a test tag built from the stream id and a remembered long-press action. Its second kind draws SettingsContentKt.SettingsPane for the holder. The neighbouring code has moved on. ChannelEditorContent reads the holder from DialogsKt.roundedShapeAlt and draws rows with DialogsKt.showActionButton. The new SettingGroup calls SettingsContentKt.settingsSections and casts the composer to androidx.compose.runtime.Composer. This file should use the same entry points, so it will call showLabeledValue, roundedShapeAlt, showActionButton and settingsSections.

This is only a change of call targets, so I keep every argument the same. That covers the 54 flag on the notice, the 0 and 46 flags on the row, the null slots and the onLongPress action. The empty-list check and the loop stay as they are, so the notice and the rows still never show together. The one new detail is the explicit Composer cast for settingsSections, which matches SettingGroup. Other callers of the old names probably need the same update, and that still needs a look. A test should check three things: the empty list shows only the notice, each row carries its tag (streamId 42 gives "f42") and its long-press action, and the settings pane still draws its sections.